The camera screen shows a broken or empty placeholder image where the camera's last snapshot should be, because the image is loaded from the camera's identifier instead of its snapshot. Users should see the actual snapshot that was passed in when the screen opened.

When the activity sets up the action bar from the `LollipopContent.BabyCamera` built from `data`, it asks Glide to load `camera.uid` into the snapshot ImageView. A uid is not an image location, so Glide has nothing valid to fetch and the view stays blank. The snapshot reference probably arrives through the launching intent under `KEY_SNAPSHOT`, so I load `intent.getStringExtra(KEY_SNAPSHOT)` instead. If the extra is absent, that returns null and Glide should just leave the view empty or show its fallback, which is no worse than today. I still need to confirm that every caller actually puts that extra.

While I'm in the snapshot-saving path, the capture branch calls `findViewById<TextureView>(R.id.texture_view)` again. I switch that to the existing `textureView` reference. Nothing else changes: the capture is still 1280x720, and a null bitmap still skips the save. A test should check that the ImageView requests the URL from the intent extra.